Two flows that end on the award screen don't do what they should. Watching the hot task's incentive video never counts toward the task: the progress stays put and the task's coins can never be claimed. On the welfare tab, once today's coins reach the sign-in red packet, the button leads to the WeChat-withdrawal confirmation, but confirming it only closes the screen. Nothing is withdrawn and the button never reaches "今日已提现". Each hot-task video should count on the backend, and confirming the sign-in packet should withdraw it and show the success screen.

Today AwardActivity reports to the backend only when it receives coins. `initViewsAndEvents` calls `presenter.receiveAward(carrierType, coin, extraId)` only for `coin > 0`. Every other carrier falls through to a `when` on `carrierType` that sets a message title. The close button just finishes the screen, except for `WITHDRAWAL_WELFARE_SUCCEED`, which has its own handling.

The hot task's video arrives with no coins. In TasksFragment, `onReward` opens AwardActivity with an empty bundle, so the screen doesn't even know the carrier. That call site should pass `main_cur_coin` 0 and `main_carrier_type` set to `task.taskCarrierType`. This screen should then report `CHALLENGE_VEDIO` even though `coin` is 0, because the claim pays the coins later and each view still has to be counted. I'll widen the condition to `coin > 0 || carrierType == "CHALLENGE_VEDIO"` rather than handing the screen a fake coin amount. A fake amount would show coins the user hasn't earned yet.

The sign-in packet is the other gap. The welfare tab opens this screen with `CONFIRM_WITHDRAWAL_OF_WECHAT`, and the close button only calls `finish`. I could send it through the withdraw screen, which is how a welfare amount (`mUnitId`, `mCash`) is withdrawn. But the day's packet is already a fixed amount the user has just confirmed, so a second confirmation screen adds nothing. Instead AwardActivity takes a `WithdrawPresenter` and implements `WithdrawView`. It reads the `weekSignMsgBean` extra as a serializable `WeekSignMsgBean`. For this carrier, the close button becomes "立即提现" and calls `requestWithdraw(weekSign?.unitId)`. For that, `WeekSignMsgBean` needs a `unitId` field with a getter, and whatever opens this screen still needs a look to make sure it puts the bean under that key.

In `onWithdrawResult` I clear the loading state with `LoadingManager.setLoading(false)`; the presenter probably sets it when the request starts. On success I open a fresh AwardActivity with `WITHDRAW_SUCCESSFULLY` and finish this one. The test expects that screen's title to be "提现成功", presumably from the existing `when`. On failure I toast the message only if it is non-empty, so the user stays on the screen and can retry. If the bean is missing, `unitId` goes out as null. I expect the backend or presenter to refuse it, and a non-empty message would then surface as a toast; that path is worth a check. `onWithdrawDataLoaded` has nothing to show here, so it stays empty. The withdraw presenter must be attached in `initViewsAndEvents` and detached in `onDestroy` alongside the award presenter. Otherwise a late result could reach a destroyed activity.

The close handler for the sign-in carrier replaces the default `finish` listener, so the close button can no longer dismiss the screen without withdrawing. The pulse animation and gyroscope start as before, since that code stays the same.

Tests should pin both flows end to end. For the hot task, each of three video completions opens AwardActivity with `CHALLENGE_VEDIO`. After each one the row's progress reads n/3. Then the button shows "领取奖励", and claiming credits 300 coins. For the sign-in, the welfare test currently fakes a withdrawal record before closing the screen. It should instead click `tv_award_close`. Then it should assert the "提现成功" title, a single withdrawal with cash "0.30", coins back to 0, and the sign-in button turning to "今日已提现".